The quick-registration screens are hard to follow because of poor local naming and leftover clutter. In the department-selection fragment, the title view is named `pathName`, the request-level parameter is the misspelled `leverl`, and there is an unused `deptName` local and a needless `StringEntity` temporary. Sibling classes have similar problems, such as cryptic names and magic visibility constants. I want these classes tidied so the names say what the values are and dead locals are gone. This matters because the code is maintained by people who have to trace request building and list handling quickly. Behaviour must not change.

In SelectDepartmentFragment, `pathName` holds the title bar's `tv_title` TextView and is set to "选择科室". So `titleText` describes it better. The item-click handler reads `getStandardName()` into `deptName`, but only `deptId` goes into the intent as "STANDARDID", so `deptName` is dead. `sendRequest(int leverl)` declares `se` as null, assigns it inside the try block and then posts it. Passing `new StringEntity(buildRequestBody(...), "UTF-8")` straight to `request.post` keeps the same `UnsupportedEncodingException` handling with one fewer mutable local. The misspelled `leverl` also appears in `buildRequestBody`, where `leverl == 0` decides whether "parentId" is empty. I'll rename it to `requestLevel` in both methods so the two stay consistent.

I'm choosing plain renames and inlining over anything structural, such as pulling the URL or the JSON keys into constants. This is a readability pass, and the request payload and endpoint must stay byte-for-byte the same. The edge case to watch is the `parentId` ternary. The renamed parameter has to be the one compared to 0, not the `parentId` field, or the level-0 request would send a parent id. The `d<List<StandardDepBean>>` callback type has an unclear name, but I'll leave it alone because other code depends on it.

The same pass touches the related classes. These include the date check and concern request in YYGHFastGuanzhuActivity, OrgExpandableAdapter's constructor and child-list names, the loop-scoped bean in StandardDepParser, and `setVisibility(0)` becoming `View.VISIBLE` in YYGHFastResultActivity. A test should check that `buildRequestBody(0)` still puts an empty "parentId" and a non-zero level puts the field value. It should also check that a click still starts YYGHFastResultActivity with the right "STANDARDID".